The removeClient method in TalkServer is hard to read. It copies clients into an untyped Object array and casts each element. It also keeps a misleadingly named "finger" variable and does null assignments that have no effect. Clean it up for readability without changing behaviour: the removal logic and the RMUSER broadcast stay the same.

Right now removeClient copies the clients Vector into an Object[] with copyInto. It then casts each element to ClientThread to compare getIndex() against the given index. Survivors go into a new Vector, and the match lands in a variable called finger. Before reassigning clients it nulls it, and after sending "COMMAND: RMUSER: " plus the user's name it nulls finger. Neither assignment does anything useful, since the field is overwritten straight away and finger is a local that goes out of scope.

I'll copy into a ClientThread[] instead, which copyInto accepts, so the casts go away. I'll rename finger to removed and drop the two dead null assignments. Behaviour stays the same. If no client matches, nothing is broadcast. If several share the index, all are dropped and only the last is announced. The method remains synchronized. If any non-ClientThread ever sat in clients, copyInto would now throw ArrayStoreException where before the cast would have failed, so the contents of clients are probably worth a quick look. A test should check that removing an existing index drops it and sends exactly one RMUSER, and that an unknown index changes nothing.